The XML output is garbled in several ways. Text wrapped in a CDATA section has its '&' and '>' turned into entities, so readers see "&amp;" and "&gt;" literally. Some text with markup, such as "a<b", is written out unwrapped. Debug messages containing "--" produce invalid comments. The written text should read back exactly as given, and the files should always be well-formed XML.

In the CDATA builder, '&' becomes "&amp;" and '>' becomes "&gt;". CDATA content is not entity-decoded, so those entities reach the reader as literal text. The check that decides whether to return the plain string compares the builder length against the input length plus 9, the "<![CDATA[" prefix, and checks for CR. Because '<' is never escaped, text like "a<b" with no '&', '>' or CR is returned bare and breaks the document. My fix writes '&' and '>' through as they are. The only sequence CDATA cannot hold is "]]>". When a '>' follows two ']', I close the section before the '>' and open a new one, which also covers runs like "]]]>". The plain-return test then has to name its conditions directly: no '<', no '&', no "]]>" and no CR. The CR handling stays as it is.

In formatDebugMessage, a comment may not contain "--". I insert a space after every hyphen that is followed by another, so "---" becomes "- - -". The reader side also needs a look, so that text after a closing element is not attached to a field. Tests should round-trip '&', '>', '<' and "]]>" text, and check that a comment containing "--" parses.